The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never close them, so each activity stays alive after its test ends. Leftover activities, along with the listeners, handlers and static state they hold, can leak into later tests and make results depend on test order. Every activity a test starts should be torn down when that test finishes.

In OnboardingTest, each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. One test starts two LocationDetailActivity instances from the same intent, and another starts a bare Activity. The only cleanup in @After is resetting MainActivity's selected bottom-nav item. Nothing drives those controllers through pause, stop and destroy, so the activities keep running into the next test. The same pattern is in LocationDetailTest, DigitalWidgetTest, MapsActivityTest, UpgradeTest and SettingsTest.

I could keep each controller and call destroy on it in every test, but that is easy to forget and clumsy where a test never holds on to the controller. Instead I'll have a single TestSupport.setup(Class, Intent) return the ActivityController and remember it. TestSupport.closeActivities() will then close all tracked controllers, and every test class calls it from @After. In OnboardingTest it runs before the nav-item reset, and passing null covers the plain Activity case. The closing probably has to tolerate activities that are already finishing, such as a configure screen that finishes at once or a MainActivity that finished on the way to Settings. It also has to clear its list so one test's activities aren't closed twice by the next. The tests should still assert what they already assert, for example that the spotlight does not come back on the second detail screen. Running them together in any order should give the same results as running them alone.